Decoding the measure-site bitmask gives the wrong site IDs. Sites are numbered from the highest set bit because leading zeros get dropped, so a mask of 5 reports sites 1 and 3 by string position, not by bit. Site N should map to bit N-1 so the reported sites match the mask.

Right now the code turns lMaskSitesNumber into a string with Long.toBinaryString, which drops leading zeros. It then walks that string from index 0 upward, adding the cursor value as a site ID for each '1'. So the first character, which is the highest set bit, becomes site 1. The numbering therefore depends on how long the string is and not on bit position. A mask of 5 happens to give sites 1 and 3 either way, but a mask of 6 ("110") gives 1 and 2 when it should give 2 and 3.

The smallest fix is to walk the same string backwards, from its last character (bit 0) down to index 0, still starting lCursor at 1. I could switch to shifting and testing bits directly, but reversing the loop keeps the existing string handling and the cursor logic as they are. A mask of 0 gives "0" and still produces an empty list. A negative mask gives 64 characters and can report site 64. I also need to check whether any caller has been compensating for the old ordering. A test should cover mask 6 giving sites "2" and "3", mask 1 giving "1", and mask 0 giving an empty list.